Several helper singletons expose methods with a stray "2" suffix, for example HapticManager's vibrate2, LocalBroadcastManager's sendLocalBroadcast2, UhqUpscaler's getMode2 and SoundAliveWrapper's release2. The suffix means nothing and makes callers harder to read and search. The equalizer screen's haptic ticks should call the plainly named vibrate method, with no change in when or how often the device vibrates.

In the equalizer's seek bar handling, EqualizerActivity calls HapticManager.getInstance().vibrate2 in three places. It uses 49 once when the thumb reaches 0 while the vibrate flag is set. It uses 41 in a loop that runs (maxLevel - minLevel) - 1 times when a synced jump is replayed. It uses 41 once more for a user drag that changes the level away from the previous level. The "2" in the name tells nothing about behaviour, and the same suffix shows up across the codebase: sendLocalBroadcast2, getMode2, dismissPopUp2, release2, setEqualizer2 and the karaoke monitoring readers. I am renaming them all at once to the plain names instead of adding aliases. Aliases would keep two spellings alive.

In this file only the method name changes. The arguments, the surrounding conditions, the isVibrateEnabled/setVibrateEnabled flag handling and the loop count all stay as they are. HapticManager itself has to expose vibrate under the new name. I still need to check that a method called vibrate does not already exist there with a clashing signature. Every other caller of the old names has to move too, tests included. The DolbyAtmos and Equalizer activity tests already need to switch to sendLocalBroadcast. A test could pin down that a single touch step causes exactly one call with 41, and that a programmatic setProgress causes none.